The add-student-to-exam list does not work. Student avatars, checking and unchecking a student, and appending a further page of search results all call methods that neither Picasso, the RecyclerView adapter base class nor the hosting fragment recognise. Avatars should load with the default user image shown meanwhile, each check or uncheck should reach the fragment, and new pages should appear in the list.

Right now the avatar request chains .d(R.drawable.img_default_user) and .i(holder.avatarLoader). These names are unclear, and they do not match Picasso's request builder. The paging path calls l(previousSize - 1, newItemsCount), which is not a RecyclerView.Adapter notification. The checkbox handler calls fragment.selectStudent and fragment.unselectStudent. I'll map these to the real calls. The request gets placeholder with the default user image and then into the ImageView. The paging call becomes notifyItemRangeInserted, with the same arguments and the notifyDataSetChanged call after it left as they are. The selection path goes through the fragment's addStudent and removeStudent with the student id.

I pick placeholder over error, which TeacherStudentsAdapter uses, because here the default image should show while the photo is still loading. The fragment's method names and their long parameter still need a look. The avatar and paging blocks also sit in catches that silently ignore failures, so any mistake there will not surface at runtime. A test should pin down that checking a box calls addStudent with that student's id, that unchecking calls removeStudent, and that appending a non-empty page grows the adapter's item count by the page size.